Documents uploaded for a case are saved on their own and never become the case's attachments. Because of that, they cannot be sent to smart extraction. Uploads should also register the file as a case attachment that the document points to. From a case's attachment list, a lawyer should be able to start extraction and land on the extraction review screen.

Today `DocumentUploadViewModel` gets only the `LegalDocumentRepository`. On save it builds a `LegalDocumentDraft` with no attachment reference and calls `createDocument`, so the case file knows nothing about the uploaded file. I want the staged file to become a case attachment first, and the document then carries that `attachmentId`. I don't want the upload view model reaching into the case-file repository directly. Instead it takes a callback shaped like `CaseFileViewModel.addAttachment`, which now reports the new id or null. In the app wiring I pass `caseFileViewModel::addAttachment`. If the id comes back null, saving stops and `isSaving` goes back to false. Failures already surface through that view model's message flows.

This file also has to pass `onExtractionReview` into the case detail route. It navigates to `GaltaTorRoutes.DocumentExtractionReview`, and the attachment item's new "استخراج هوشمند" link uses it after requesting extraction. The tests' constructor calls need the extra argument. A test should pin down that a saved document references the attachment it created.